The kick-tracking repository fails to compile. Every request chain ends in a call named `e`, which is unclear and does not resolve against the reactive API the chains are built on. The weekly and monthly stats requests also pass a `startDate` named argument that the endpoint methods do not appear to declare. I want the repository to build again with its current behaviour intact: a non-null response posts Success, an error posts Failure with a message fallback, and saving results still checks for server-side success. Until this is fixed, none of the kick reminder, history, save or stats screens can load data.

Each repository method creates the `TelbeDexEndPoints` service through Retrofit, calls one endpoint, applies `applyIoToMainMaybe()`, and then passes two lambdas to a method called `e`. The first lambda handles success and posts `Success` only when `it.response` is non-null. The second handles errors and posts `Failure`, falling back to a `Throwable` with a per-method message when the error is null. The result is added to `disposables`. The two-lambda shape after a Maybe transformer matches what `subscribe(onSuccess, onError)` takes, and `add` needs a Disposable. So `e` is meant to be `subscribe`, and the name simply does not resolve.

The fix is to call `subscribe` directly with the same two lambdas. I could write a small extension named `e` instead, but that would keep an opaque name in place for no benefit. Calling `subscribe` makes the Rx contract obvious to anyone reading the code. The lambda bodies stay exactly as they are. That keeps the quirk where a null success response posts nothing and leaves observers waiting. It also keeps `saveTelbeDexResults` as the only path that checks `isSuccess`, turning a server-side failure into `ApiError(null)` and logging the sent params. Changing either behaviour is out of scope here.

The stats calls are the other compile failure. `getStatsForWeek(startDate = null, date = date)` and `getStatsForMonth(yearMonth = yearMonth, startDate = null)` use a parameter name that probably does not match the interface. The nullable parameter is most likely declared as `api`, so I rename the named argument and keep passing null. I still need to check the endpoint signatures to confirm the name and that null is still the intended value. The same cleanup is happening nearby in the contest list row. There, `getX()` calls become Kotlin property access, the `j6.h_2` drawable helper becomes `ResourcesCompat.getDrawable`, and `layoutId` becomes a `getLayoutId()` override. I should check that this matches the `RecyclerRow` declaration.

For tests, I want a mocked endpoint returning a Maybe for each of the following cases. A non-null response should post `Success`. A null response should leave the LiveData unset. An error should post `Failure` carrying that throwable. For the week and month stats, the test should also pin down that `date` and `yearMonth` reach the endpoint and that the renamed parameter receives null.